Our view holders hide and show views through two overlapping sets of visibility helpers. Some files call one set, some call the other, and one file even mixes both. In this bridge view holder every visibility toggle still goes through the older helpers for making views visible, gone or invisible. I want it, and the related holders, to use only the single shared set of extension helpers that other holders already call. That gives the codebase one consistent way to toggle visibility. Nothing on screen should change: every view must end up in exactly the same visibility state as today.

Right now BridgeViewHolder imports gone, invisible and visible from com.quavetia.stuckyi.extension. It calls them in the click handler, in bind, and in the debug overlay code. The click handler runs when downloadInBackground is false and the current item is not focused. It hides layout_download and shows loadingLayout. The bind method shows duration_br only for video items. select_layout and iv_preview follow isSelected and isFocused. Then a when block puts layout_download, loading_image and loadingLayout into their states for the focused, checked and default cases.

The same package already offers show, and StickerViewHolder3 uses it next to gone and invisible. BlankViewHolder calls show and setGone in a function-call style, as in show(view). So there are two vocabularies for the same three operations. I want one set: show, setGone and setInvisible, called on the view as a receiver. I'm converting this file and, alongside it, StickerViewHolder3, BridgeItemViewHolder and BlankViewHolder, so the helpers are used the same way everywhere. I could instead keep gone, invisible and visible as aliases, or switch to androidx's isVisible-style properties. Aliases would keep the duplication alive. The androidx properties would add a third convention. The helpers some holders already call are the natural target.

This is meant to be a pure rename. So the main thing I need to check is that show, setGone and setInvisible really set VISIBLE, GONE and INVISIBLE, just like visible, gone and invisible did. If one of them also did something extra, such as animating or touching alpha, the bind paths could behave differently. I haven't confirmed that yet, so the extension file still needs a look before I trust the swap. I also need to make sure every call site maps one-to-one. That means gone becomes setGone, invisible becomes setInvisible, and visible becomes show, with no accidental swaps. Mixing up setGone and setInvisible on layout_download would be easy, and it would change the layout.

A few call sites need attention. In the debug path, debugViewStub is a ViewStub reached through findViewById with a safe call. Calling show on it must keep the same meaning visible had, since making a ViewStub visible inflates it. The safe-call operator must stay so a missing stub is still a no-op. The debug contents layout is also nullable and keeps its safe call. In the checked branch there is an inner split on downloadInBackground. Both arms have to keep their current visibility outcomes. The focused branch must keep layout_download invisible rather than gone.

Beyond the holders themselves, the imports change. I'm dropping the three old imports and adding the new helpers. Any other file that still imports gone, invisible or visible probably needs the same treatment if those helpers are meant to go away. I'll search the project before deciding whether the old definitions can be deleted. BlankViewHolder also moves from show(view) to view.show(), which needs explicit View type arguments on findViewById.

For tests, I'd pin down the visibility state after bind for each branch. If the item is focused, layout_download is INVISIBLE and loadingLayout is GONE. If the item is checked and downloadInBackground is false, loadingLayout is VISIBLE. If the item is checked and downloadInBackground is true, loadingLayout is GONE. Otherwise layout_download is VISIBLE and loadingLayout is GONE. I'd also check duration_br for video and non-video items. For select_layout and iv_preview, I'd cover every combination of isSelected and isFocused. Finally, a click on an unfocused item with downloadInBackground false should leave layout_download GONE and loadingLayout VISIBLE.